Three small bugs in the web comment screen. A failed comment page load still leaves the page counter advanced, so the next retry skips a page. The emoji delete key wipes text wrongly: it removes a whole tag only when the cursor is at the end of the text, and it can crash or cut the wrong span when there is no matching "[". Rebuilding the emoji pager also piles up duplicate page listeners. All three should behave correctly.

In the delete handler, text2 is taken as text.substring(selection - 1), which is the whole tail of the text from just before the cursor. So the tag branch fires only when the cursor sits at the very end right after "]". Mid-text tags are then deleted one character at a time. The start of the tag is found with lastIndexOf("[") over the whole string, so it can return -1. A -1 start makes delete(start, end) throw. I'll take only the single character before the cursor with substring(selection - 1, selection). I'll search backwards with lastIndexOf("[", selection - 1) and delete only when start >= 0. Otherwise it falls through to the plain one-character delete.

In MSG_COMMENTS_FAILED the code only logs. pageNum has probably already been incremented before the request, so I'll decrement it on failure but keep it at a floor of 1. Where the increment happens still needs a check. The emoji setup calls addOnPageChangeListener every time it runs, so listeners stack up. Clearing them first with clearOnPageChangeListeners is the simplest fix, though it would also drop any listener added elsewhere, which I should confirm there isn't. Tests should cover: backspace after a mid-text "[x]" with text following it, a "]" with no "[" before it, and pageNum after one failure on page 1 and on page 2.